When a bitmap sticker is selected, the flip icon is drawn in the edit corner and the edit icon never appears. The border colour also comes from a third-party library's resource instead of the app's own accent colour. Each selected sticker should show both icons, each in its own corner, with the border in the app's accent colour.

In BitmapSticker's draw routine, the selected state paints deleteIcon into deleteRect, resizeIcon into resizeRect and flipIcon into editRect. So flipRect gets nothing and editIcon is never drawn. The base Sticker describes four corner icons: delete top right, resize and rotate bottom right, flip top left, edit bottom left. Its touch handling has separate flip and edit modes, so a tap on the flip corner probably hits an empty spot. I'll draw editIcon into editRect and flipIcon into flipRect. Both rects need to be computed wherever the other corners are laid out, which I still need to check.

The border paint takes colorAccent through DrawableLoader from com.ironsource.sdk.mediation.R, which ties the sticker to an ad SDK's resources. TextSticker already uses ContextCompat.getColor with the app's own R.color.colorAccent, so I'll do the same here and drop the DrawableLoader import. A test should check that a selected sticker draws four icons into four distinct rects.